The photo-size screen's focus and click helpers are typed against separate helper and function packages rather than the Kotlin runtime, so Kotlin callers' lambdas probably don't fit them. They should use the standard Kotlin types, so the custom-size fields and preset rows work and can be tested.

LoseFocusListener holds an onLoseFocus action typed as Function0 from a bare functions package. On every focus change it null-checks that action through CommonUtils.checkNotNullParameter with the name "$loseFun", then invokes it only when focus is lost. Callers written in Kotlin probably pass lambdas that are kotlin.jvm.functions.Function0, so those types don't line up. I could put adapters between the two function types, but that adds a layer for no gain. Instead I'll import Kotlin's Function0 and Intrinsics directly and leave the logic unchanged: the check still runs on every change, and the action still fires only on focus loss.

The adapters need the same swap. InchPhotoAdapter and AdapterClickListener move from BaseTransformer, app.annotation.Unit and functions.Function2 to Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2, and ToastUtils moves to app.util. Tests should cover two paths. First, clicking a preset row opens the explain screen with that row's size. Second, clicking with the width field empty shows the "请输入像素宽高" toast and starts nothing. Then leaving the empty width field restores "295", which is probably the action passed to this listener, and a later click goes through with 295×500.